Several resource-id holder classes carry comments that explain each entry with references such as "part 19", "part 12" or "session 18". These labels mean nothing to someone reading the code now. The comments should say only which screen or binding needs each entry, without those references.

In LayoutResourceIds, the comments above blablaSection and checkboxItem end with "(part 19)" and "(part 19, session 18)". The useful part is which screen or binding asks for the id: the personal information screen's connect section, CheckboxItemBinding and ProfileHeaderBinding. The part and session numbers point to an internal sequence that a reader cannot look up, so they add noise and no information. I am removing only those parenthetical tags. I keep each consumer description word for word and leave every field and value as it is.

The same tags show up in the sibling holders: ViewIds, BoolResourceIds, DrawableResourceIds, ItemLayoutIds, BalanceChipColors, TextAppearances, StringIds, ColorIds, IconIds and CommonStrings. They should be cleaned the same way so the wording matches across files. Where the parenthesis also held real detail, as with recyclerView ("the module's mapper names it"), I keep that detail and drop only the part number. Because nothing but comments changes, behaviour stays the same. No test needs to pin anything down beyond the project still compiling.